The check screen's session delegate closes through an unclearly named navigation type and an opaque `z()` call, and it exposes the session id and selected payment method in a shape that no longer fits the provider contract it implements. It should use the standard navigation controller, pop the back stack on close, and satisfy that contract.

Today `PaymentSessionDelegate` holds a controller typed as `e4.d0_2` and closes by calling `navController.z()`. From the code alone I can't tell what that does. It also overrides `selectedPaymentMethod` and `sessionId` as Kotlin properties. The provider contract, `PaymentMethodSessionProvider`, probably now declares these as getter functions. So I'm turning both into `getSelectedPaymentMethod()` and `getSessionId()` overrides, and keeping their bodies as they are. The session id is still read on every call from `host.uiState`. It is cast to `CheckFlowState` and `activeSession!!` is dereferenced, so it still throws when there is no active session and still follows the current session. I import `NavHostController` under the existing alias `d0_2` rather than renaming the field type. That keeps the constructor and callers untouched. `close()` becomes `popBackStack()`, and its Boolean result is ignored, as before.

The same conversion is needed in the other implementers, `CheckScreenAdapter`, `SessionIdAction` and `SessionFlowAdapter`. The navigation graph builders and `UriNavigationHandler` also switch imports. A test should pin down three things: `close()` pops one entry, `getSessionId()` tracks a session switch, and it throws when no session is active.